Tests that open the update check after an earlier test talk to a stale backend. The upgrade helper keeps the service from the first server it used, and each test starts its own server. Every test should get a clean helper without having to remember to reset it.

Right now the only fix lives in SettingsTest. It has a static resetUpgradeHelper that clears AppUpgradeHelper's private static "instance" field by reflection, and it calls it just before clicking the update row. Any other test class that reaches the update check would need the same call. New account tests are coming that open the main screen, so they probably reach it too. The cause is general: the helper is a process-wide singleton that outlives one test's server. That makes the base class's startBackend the right place, next to where SPUserManager is already rebound to the current application.

I'm moving the reflective reset into startBackend so it runs before BackendServer.start. A failed lookup still raises AssertionError, so a renamed field shows up as a loud failure. Then I'm deleting resetUpgradeHelper, its call and the now unused import from SettingsTest. The update-dialog test there should still pass with no reset of its own, and that proves the base-class reset covers it.